Coroutine launches across the codebase go through the compiler-style `launch$default` helper, which takes a bitmask and null placeholders for omitted arguments. This is opaque and fragile. Callers should instead pass the context and start mode explicitly, so the launch configuration can be read directly and kept correct.

In `ViewAttachListener`, the attach handler cancels any `runningJob` and then starts `LaunchBlock` through `BuildersKt.launch$default`. It passes the immediate main dispatcher, a null where the start mode goes, and the mask value 2. Behaviour here hinges on a magic number: 2 apparently means "start omitted, use the default", and that meaning is not visible at the call site. I want the same semantics spelled out. I will call `BuildersKt.launch` with the scope, `Dispatchers.getMain().getImmediate()`, `CoroutineStart.DEFAULT` and the block, which means importing `CoroutineStart`.

The dispatcher must stay immediate. Otherwise attach-time work could be deferred a frame. The cancel-then-launch ordering and the clearing of `pendingJob` stay as they are. The same conversion is going into other callers that use `EmptyCoroutineContext.INSTANCE` where context was omitted. A test should check that a second attach cancels the previous job and that the new job starts eagerly on the main thread.